In AddPersonOptionsListener, the dialog built for the email search option sits in a local named dialog1. The name says nothing about what the dialog is for, which makes the button-wiring code harder to read. It should get a descriptive name, with the dialog's behaviour unchanged.

In this branch the builder produces an AlertDialog held in a local called dialog1. The code shows it, then overrides the positive button with an EmailSearchClickListener and the negative button with a DismissClickListener, and passes the dialog to both. Those overrides have to happen after show(), as the existing comments explain. The name dialog1 reads like a leftover numbered variable, probably there to avoid clashing with the onClick parameter. A reader has to trace back to the builder to learn that this is the email search dialog.

I'm renaming it to emailDialog. That keeps it distinct from the callback's dialog argument and says what the dialog is. It is purely a local rename: every use in this case moves to the new name, the show() and getButton ordering stays the same, and both listeners still receive the same instance. Nothing outside the method refers to the local. No new test is needed, though a compile check plus the existing behaviour should stay green.